When a user submits their profile details on the personal info input screen, the app moves to the main screen even if the update fails, and it leaves the input screen in the back stack. The main screen should open only after a successful save. On failure the user should see the error message and stay on the input screen.

In PersonalInputUserInfoActivity the update callback launches MainActivity from onComplete. That method runs after both success and error, so a failed update still navigates away. onError is empty, so the user is never told what went wrong. Nothing calls finish(), so pressing back returns to the input form. The fix is to move navigation into the success branch. It should go right after the nickname and "detail_setted" flag are cached, and be followed by finish(). onError should show the server message with ToastUtils.show(s).

onComplete keeps only super.onComplete and dismissLD(), so the loading dialog closes on both paths. The comment above it needs updating to match. A test should check three things: a failed update shows the toast, stays on the screen and dismisses the dialog; a successful one opens MainActivity and finishes this activity; the flag is set only on success.